The robot's tests cover its colour cycle, melee wall driving and wave surfing, but nothing checks the duel radar lock, whether the gun learns to aim away from head-on, the victory dance, switching to the remaining target when the current one dies, or the wave painting shown when painting is turned on in the robot console. One of these is broken now: after a win the robot should settle into one grey across body, gun, radar and scan, but the run loop's colour cycling replaces that grey. I want that fixed, and I want tests for all five behaviours so they cannot quietly regress.

The test's battle helper runs a battle on the engine with our robot first, stores every turn snapshot, collects the robot's output, and fails if the output mentions "disabled" or "Exception". Three tests build on it. None of them can check painting, because robot painting stays off unless something turns it on. The robot console does that per robot, and the test has nothing equivalent.

The win colour bug is in the robot's run loop. The loop calls execute() before it works out the next grey and calls setColors. onWin probably runs inside execute(), so the colours it sets are replaced straight after by the cycled grey. I will move execute() to the end of the loop, after setColors, with a comment saying why. That way the loop's colours are queued first and the win handler's colours come after them. Whether later loop passes can undo this depends on what onWin does after it sets the colours, and I still need to look at that. The winner test will tell me either way.

To get painting, I considered adding a helper to the engine's public API. I don't think RobocodeEngine offers a paint switch, and I won't change the engine for a test. So battle gets a paint flag. On the first snapshot, when the flag is set, it reaches the battle manager and calls setPaintEnabled(0, true). The engine's classes sit in their own class loader, so the test loads IBattleManager and Container through the turn snapshot's class loader and calls them by reflection. Any failure there becomes an IllegalStateException, so a broken setup fails loudly instead of quietly painting nothing. The painted output is read the same way, by calling getGraphicsCalls by reflection, with null counted as zero bytes. The existing tests pass false.

For the radar test I check whether the enemy falls inside the arc the radar swept since the previous turn. That arc runs from the previous radar heading to the current one, flipped when the sweep is negative, and widened by atan(25 / distance) for the robot's size. I skip turns before 10, since finding the opponent takes a full radar turn, and turns where either robot is dead. More than 90% of the remaining turns must be covered. I need a bearing helper based on atan2 that uses Robocode's heading convention.

For the gun test I fight Walls for three rounds and look only at rounds after the first, when learning has had time to work. I take each bullet of ours the first time it appears, keyed by round and bullet id, while the enemy is alive. The mean absolute angle between its heading and the direct bearing must be over 8 degrees. I also require that bullets(0, 1) is above 5, so the offset isn't an artefact of bad shots.

The winner test finds the first turn where SittingDuck is dead. At the last turn, body, gun, radar and scan must all be the same grey, meaning R equals G equals B. The heading must have changed by more than 10 degrees since the win, and the robot must have moved or hit a wall. The target test uses two SittingDucks over three rounds. In each round the second death must come fewer than 400 turns after the first, and we must win all three rounds. The paint test skips the first two turns. It requires painting on more than 90% of the rest, and more bytes on some turn with a Fire bullet in flight than on the quietest turn, which shows the enemy waves are being drawn.